The employee search field has no server-side data container of its own. The client has to pull the whole employee list and build the grid rows itself. Other search grids hand the client a remote container of ready-made rows instead. Employee searches should work the same way. Each session should be able to open a container whose rows are the employee's number, name, PDA number and whether the employee shows as inactive, and drop it when the search closes. The list should keep honouring the dialog code. Filtering by dialog code also looks suspect today and should return the right employees.

Today `PlantMgr.getAllEmployeesForSearchField` returns a plain `ArrayList<Employee>`. With no dialog code it returns `pdEmployee.getCollection(sc)`. With one, it calls `getCollectionForSearchField` and hands over the dialog code wrapped in single quotes. That quoting is probably wrong: if the DAO binds the value as a parameter or quotes it itself, the quotes become part of the compared value and nothing matches. I still need to look at `IPDEmployee.getCollectionForSearchField` to confirm. Since the new container is built on this method, I pass the raw dialog code.

For the container I follow the pattern the codebase already uses with `RemoteDataContainer` and `ITableRowHelper`. The departments grid has a row helper that maps an object to an `ArrayList` row, and I do the same here. An inline helper is enough, because the row is just four values: the employee number as a `Long`, the name, the PDA number, and `isDisplayInactive` as a `Boolean`. The source list is `getAllEmployeesForSearchField(null, sc, dialogCode)`, so the container shows exactly what the search field shows, including the dialog-code filter. I register the container with `AppServer.registerRemoteDataContainer` under one constant name and return its `DTORemoteDataContainerInfo`.

Destroying the container is the matching call to `AppServer.destroyRemoteDataContainer`. It touches no data, so I mark it `@AbsTransactional(propagation = AbsPropagation.SUPPORTS)` instead of taking the class-level default. The `CallbackObject` parameter goes unused for now, but it keeps the signature in line with the other container getters. Both methods go on `IPlantMgr` with doc comments. The interface declares `destroyEmployeeSRCDataContainer` with `throws ServerArchipelException`. Client code that opens employee searches will have to call these methods, and I still need to find and update those callers.

Some edge cases are open. If the container is requested twice without a destroy in between, the same name is registered again. Whether that replaces the old container cleanly depends on `AppServer`. The same goes for whether destroying a name that was never registered is harmless. Both need a look.

Tests should check three things. A dialog code must now filter to the right employees. Each row must have the four values in that order and with those types. After a destroy, the container must be gone.